The activities that extend BaseAc look up their views by writing an explicit cast on every findView call, such as (ImageView), (TextView) or (LinearLayout). In initViews of the settings screen, and in the login, bind and address screens, this repeats the declared type on nearly every line. It is noisy and makes the view binding harder to read. Lookups should instead take their type from the variable or field they are assigned to, with no cast at the call site. Runtime behaviour must not change: the same views are found, with the same listeners, visibility and text.

Right now findView returns a plain view type, so every caller in initViews casts to ImageView, AutofitTextView, LinearLayout, Button or TextView. The same applies to fields like addressLayout, teacherLayout, teacherIcon and teacherName. The casts add no information, because the declared type on the left already says what is expected. Some call sites already skip the cast, such as the chained findView(R.id.wechat_layout).setOnClickListener in another screen and rootView = findView(R.id.root). So the helper is used both ways today.

The fix that fits is to have findView return a type parameter bounded by View, so the compiler infers it from the assignment target. That belongs in BaseAc, which probably defines findView, though I still need to check its current signature. With that in place, each cast in SettingActivity's initViews can go. The same cleanup applies across every screen that extends BaseAc: BindWechatActivity, LoginActivity, UserDetailActivity, BindTeacherActivity, BindAlipayActivity, AddAddressActivity and any others that call findView. Changing the signature first keeps the old casted calls compiling, so the callers can be cleaned up in any order.

Edge cases: when findView is used as a receiver, as in findView(...).setOnClickListener(this), there is no target type, so the type parameter should fall back to its View bound, and those calls still compile. If a layout id ever points at the wrong widget type, a ClassCastException still happens at the assignment. The cast just becomes implicit. The address-row visibility flag, the hard-coded version text and the reuse of the WechatContactDialog all stay as they are. To verify, the project must build cleanly. Each affected screen, including the settings screen, should then open without a ClassCastException, with its clickable rows and buttons still responding.